The list items that pair a display name with a FormLayout column or row spec are inconsistent. The registry marks where its custom entries begin one way, and the FormLayout editor panel marks the same boundary another way. Some callers read the wrapped spec through a getter, while others reach into the field directly. The item type's name also doesn't say it wraps a FormSpec. I want one clearly named item type, one marker meaning "put a separator before this entry", and one way to read the spec. The combo boxes should look and behave exactly as they do now.

Today the registry keeps four static arrays of built-in SpecItem entries: default and gap specs, for columns and for rows. In setEntries it builds separate column and row lists from the custom entries, and it calls setFirst(true) on element 0 of each list when that list is non-empty. getColumnSpecs and getRowSpecs concatenate defaults, then gaps, then the custom list. So the flagged item sits exactly where the built-ins end and the custom part starts. The editor panel's markDefaultSpec does the same job on its own lists, but it calls setFirstCustom(true) on the item at defaultSpecCount.

That is two differently named flags for one visual idea: a divider before the first custom entry. The combo renderer probably has to honour both, and a reader cannot tell whether they mean different things. Spec access is split the same way. The constructor's gap loops call getSpec(), while findName and CustomSpecComboBox.setSelectedItem compare against the raw spec field. The name SpecItem also sits awkwardly next to LayoutSpecRegistry and other "spec" types, even though what it holds is always a FormSpec. I will rename the type to FormSpecItem and expose getFormSpec() as the only read path. I will collapse both markers into setSeparator, which describes what the flag does rather than why a given caller sets it.

I could keep one of the existing flag names instead. But "first" is wrong from the combo's point of view, since the item is not first in the displayed list, and "first custom" bakes one caller's meaning into the item. A separator flag is neutral and fits both call sites. I could also leave the field readable, but that keeps two access paths alive, so every direct use moves to the getter.

In this file the work is mechanical, but the behaviour must not drift. The array contents and order stay as they are, as do the 5 + 4 + n and 3 + 7 + n lengths and the identity comparison in findName. An equal but distinct spec instance must still not be found. The marker is still set only when a list has at least one entry, so an empty custom part draws no divider. The editor panel's guard, list.size() > defaultSpecCount, keeps the same no-op for it. A disabled entry still goes into columnEntries or rowEntries and still gets the marker if it comes first; only retention differs. The leading "custom" item in CustomSpecComboBox has a null spec. setSelectedItem only compares when the incoming object is a FormSpec, so that item is never matched directly and remains the fallback.

Outside this file, the type and method names change in FormLayoutEditorPanel's list building, markDefaultSpec and fillCombo. They also change in ColumnRowSpecEditor's template combo and in CustomSpecComboBox's items array and model. The item class itself has to get the new name, the getter and the single flag. Whatever renders the combo entries still needs a look so that it reads the new flag in place of both old ones. Any other users of the old names have to be found across the project.

A test should build a registry with two custom column and row entries. It should check that getColumnSpecs has length 11 and getRowSpecs length 12, and that only the item at index 9 for columns and index 10 for rows reports the separator. It should check that with no custom entries no item is marked. findName should resolve a built-in spec by identity and return null for an equal copy. Selecting an unknown FormSpec in the combo should land on the custom item.